The clear button on the barrage input field gets its icon from a shared lambda in another holder, and its unclear name does not say what it draws. The button should state its own clear icon, with a content description, so readers and accessibility tools can tell what it is.

Today `InputTextAnimatedContent` builds an `IconButton` whose click sets `text.value` to an empty string and which is enabled only while `text.value.isNotBlank()`. Its `content` points at ``ComposableSingletonsBarrageScreenKt.`lambda$-901985407` ``, a singleton whose name is unclear. Nobody can tell from this class what the button shows. It also ties the class to that holder, so renaming or reordering entries there breaks its compilation. The sibling classes `EditToolbarContent` and `NavigateToMineIcon` lean on the same holder and are getting the same cleanup, which probably lets the holder go away.

I could keep the reference or move the icon into a named shared constant. Inlining is simpler and matches the siblings. I write a lambda that draws `Icon` with `Icons.Default.Clear` and the content description "clear", which needs imports for `Icons`, `Clear` and `Icon`. The click and `enabled` logic stay as they are, so input that is only whitespace still leaves the button disabled. A UI test should find the node by the "clear" description. It should check that the button is disabled for blank input and enabled otherwise, and that clicking it empties the text.